Report builders in the stats code read the product ID by reaching through `AdManager2.getInstance().appConfig`. This ties every caller to the manager's internal config field. Reports should get the product ID straight from the ad manager, so the field's layout can change without breaking these callers.

Today the `ActionReport` block builds the preset properties from `SensorsTracker.getPresetProperties2()`. It adds the tag and then sets the product ID from `AdManager2.getInstance().appConfig.getConfigProductId()`. A blank value is written as an empty string. The same access through `appConfig` also appears in `EventReport`, `DeviceInfoReport` and in `SensorsTracker`, where it sets the super properties. All of these reach into the manager's public `appConfig` field. That makes them depend on how the manager stores its config, and the config is probably being moved or wrapped.

I switch each call site to `AdManager2.getInstance().getConfigProductId()`. That accessor needs to exist on the manager and return the same value as before. It should probably also handle a missing config without throwing. The `JsonUtils.isBlank` fallback to an empty string stays as it is. I considered adding a local helper in each report, but that would copy the same lookup into every file. A test should check that the reported product ID matches the configured one and that a blank or missing ID becomes an empty string.